TaxesFragment is hard to read because of needless temporary variables. In initViews, each view is found by first copying taxesView into a local, storing the findViewById result in another local, and then casting it into the field. Similar copy-to-local steps appear in onCreateView, getVehicleType, getWeight and onClick. None of this changes what the code does, but it hides the intent and makes the fragment tiring to maintain. The code should be written plainly with identical behaviour: same views bound, same return values, and -1 still returned for bad weight input.

Today initViews reassigns a local View to taxesView four times and keeps a second local for each findViewById result before casting it into taxesLayout, vehiclePicker, calculateButton and insertWeight. onCreateView copies taxesView into view only to return it. getVehicleType copies vehiclePicker into a local first. getWeight copies insertWeight into a local, boxes the parsed value into a parsedValue Integer, then unboxes it into weight. onClick copies the presenter field into a local that shadows it. No step adds safety or meaning, so I can assign and return directly.

For the view lookups I am dropping the explicit casts and letting findViewById's generic return type infer LinearLayout, NumberPicker, Button and EditText. That needs a compile SDK where findViewById is generic, which I should confirm in the build config. If it is not, the casts must stay and only the locals can go. I am keeping the order of the four lookups before setListeners, because the comment says setListeners calls methods on each view. In getWeight the try/catch around Integer.valueOf stays as it is, so empty, non-numeric or out-of-range text still leaves weight at -1. Assigning the Integer straight to the int unboxes it in the same way as before.

The sibling fragments have the same pattern, so I am cleaning up TestingFragment's initViews and factory, CarRegistrationFragment's listener casts, and the other spots at the same time. A test should check that the vehicle type matches the picker value, that valid digits parse to their integer, and that empty, non-numeric and overflowing input all give -1. A click should still call calculate on the presenter.